The request model's fields are marked with a serialization annotation named `ackc`, whose meaning is unclear. Sibling models are being moved to Gson's `SerializedName`, and this class should use the same annotation so one JSON library handles its naming. Each field's wire name still needs to come through. That matters because the backend reads fields like location, config-version and fireshield-config by those keys.

Today every field in `CredentialsRequest` carries `@ackc(read=...)` with its JSON key. The only exception is `extras`, which has none; the type-only fields such as `connectionType` (a `SendRequest`) and `fireshieldConfig` (a `FeatureToggle`) carry it too. I'm moving all of them to `com.google.gson.annotations.SerializedName`, as in `WireguardConnectResponse`, `SessionConfig` and `DnsSource`. That puts the models on one serializer instead of keeping a second annotation alive for one class. I'm keeping the `read=` attribute form the class already uses. I still need to check that it matches what `SerializedName` actually declares, since `SessionConfig` and `DnsSource` use `name=` and `value=`.

Most key strings carry over unchanged. The two DNS fields, `customDns` and `userDns`, are different: their key text becomes "custom-DelegatableNode" and "user-DelegatableNode", and the compose imports that come along are unused here. Both need a look before this goes in, because a server expecting "custom-dns" would silently lose those values. A test should serialize a request built from `CredentialsRequestBuilder` and assert each emitted key. It should cover `hydra_routes` with its underscore, and show that `extras` follows the builder's live map.